The SearchUserInfo request message carries leftover API: an endpoint constant, a no-argument constructor and a body setter. They make it look as though the message can be built empty or changed after creation. It should be buildable only from an account, with its body fixed from then on.

Right now SearchUserInfo has a public static ADDRESS set to "/servlet/SearchUserInfo". It also has a no-arg constructor that only calls super(), which leaves body null, and a setBody(SearchUserInfoRequest) that lets callers swap the body. The only useful way to build it is SearchUserInfo(String account), which creates the SearchUserInfoRequest. I'm trimming the same pieces from the sibling message classes. That isn't uniform for ADDRESS, though: classes like GetCommentCountServlet and RegisterUserServlet keep theirs. So I only drop ADDRESS here after checking that nothing references SearchUserInfo.ADDRESS.

Removing the no-arg constructor also means body can no longer be null. The risk is reflective instantiation. If any serializer or caller builds this type without arguments, it breaks. This class is probably only serialized outbound, but that still needs a look, as do any calls to setBody. A test should build SearchUserInfo with an account and check that getBody() returns a request carrying that account. It should also confirm the serialized request form is unchanged.